The view binding class for the focus guide dialog does not compile. It imports ViewBinding and ViewBindings from a package named updateHealthProgress. It also imports ExperimentalAnnotation and Nullable from a package named k. None of these resolve to the real androidx types, and the fields, constructor and methods carry @ExperimentalAnnotation where a nullability annotation belongs. The class should use the real AndroidX view binding interface and helper, and mark its views and parameters with the correct non-null and nullable annotations. The goal is for the module to build and for callers to see accurate nullability.

DialogFocusGuideBinding currently implements a ViewBinding imported from updateHealthProgress, and it imports ViewBindings from the same place. Its annotations come from a package simply named k. Why these names are there is unclear, but they are not the AndroidX packages, so the imports cannot resolve. In every spot where a binding class would declare non-null, the file carries ExperimentalAnnotation: the rootView, background and image fields, the private constructor, getRoot, both inflate overloads and bind. The class javadoc already says that bind sets both views or throws, so neither field is null. The annotation in those spots should therefore be NonNull. The only nullable spot is the parent parameter of the three-argument inflate, which is already marked @Nullable.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each ExperimentalAnnotation for NonNull in the same position, so the class keeps its shape. I am not inventing a local annotation or dropping the annotations. Callers such as Kotlin code rely on them to see getRoot and the view fields as non-null types. The inflate and bind bodies, including the missingId lookup and its comments about attachToParent, stay as they are.

The sibling bindings for tab_item_mine_widget, tab_item_task and tab_item_notice have the same wrong ViewBinding imports and ExperimentalAnnotation uses. Their annotation imports come from an annotation package rather than k. They get the same treatment so the databinding package compiles as a whole. Other generated bindings in the package probably need a look for the same pattern. To verify, the module should compile and the class should be assignable to androidx.viewbinding.ViewBinding. Inflating the dialog layout should give non-null background and image views. A layout missing either id should still throw from bind.